Named arguments in the search analytics and search result code no longer match their parameters. The `SourceView` accessors also read like Java-style getters. The call sites need to line up with the current parameter and property names so the module compiles again and reads consistently.

In `UseCaseSearchAnalytics`, the deep search call passes `searchId` and `resultsCount` as named arguments to `searchAnalyticsWrapper.sendDeepSearchAnalytics`. The values themselves are already right: `searchResultData.productSearchId` and `searchResultData.resultsCount`. Only the labels are wrong. The wrapper's parameters are `productSearchId` and `foundCount`, so I rename the labels and leave the values alone. The basket id lookup calls `sourceView.getBasketType()`.

`SourceView` is turning `getBasketType`, `getAnalyticPageName` and `getDefaultQuickFilterValue` into read-only properties. The last two change with it but are not used in this file. I switch this file to `sourceView.basketType`. The mapping stays the same: `MODIFY_ORDER` gives `MODIFIABLE` and everything else gives `FULFILLABLE`.

The same kind of renaming hits the search result fragment's adapter and action-handler arguments and the espot search activity, so every caller has to move at once. Other uses of the old getters elsewhere in the project still need a search. Because these are pure renames, a test should confirm that `sendDeepSearchAnalytics` still receives the same product search id and count. It should also check that the basket id is resolved for `MODIFY_ORDER` versus the other source views.